The synthetic task fields we add to the template list ("Goal", "Instructions" and "TaskAdvisor") have their field type set as a bare string literal "10". That number's meaning is unclear, and it can drift from the type codes defined elsewhere. These fields should use the project's named field-type definition for a string variable, so the intent is explicit and stays consistent with other template fields.

Right now, each of the three synthetic WDTaskTemplateInfo entries gets setM_strFieldType("10"). They are built with field id "-1", which fetchAttributeData uses to avoid repeating these tags. "10" is a magic value. It presumably means a string-typed field, because these fields hold free text: the goal, the instruction text and m_strConsultants. I want to refer to the shared constant WDCONST.NG_VAR_STRING, not a literal copied three times. Then a reader sees the type at once, and if the code ever changes, these entries follow it.

The risk is behavioral. I have to confirm that WDCONST.NG_VAR_STRING really holds "10" as a String, or that it is the string type the renderer expects for editable text. If it holds a different value, these fields could render or validate differently. Nothing else about the entries changes: name, display name, id "-1", read-only false and input all stay as they are. It is also worth searching for other "10" literals passed to setM_strFieldType in the project, though none are required for this change. A test should check that the three synthetic fields still report the same field type as before and are still treated as editable string inputs.